Two problems in the password utilities. Test run IDs are built from the current time with a 12-hour hour field and no AM/PM marker, so a run at 2 PM and one at 2 AM get the same timestamp part. They should be unambiguous. Looking up a password entry by a onePassUsername that has no row currently fails with a SQL error instead of reporting "not found". It should return null, and the documentation should say so.

The test run ID is the current time formatted with "MMddyyyyhhmmss" plus a random number. In Joda's DateTimeFormat, "hh" is the 12-hour clock hour, and the pattern has no "a" marker, so morning and afternoon times at the same clock reading print the same string. Only the random suffix keeps them apart, and that is weak for something used as a lookup key. I am switching to "HH" so the hour runs 0–23. That keeps the same length and position as before, so anything that parses or slices the ID probably keeps working. Adding an AM/PM marker would also work, but it would change the ID's length and shape. The expiration format in the same method already uses "HH", so the two become consistent.

storeResultSetInPasswordInfo calls rs.next() and ignores the result, then reads columns. On an empty result set the read throws an SQLException. I will check the return of rs.next() and return null when there is no row, and update the getPasswordInfo javadoc to promise null for a missing onePassUsername. Other callers of storeResultSetInPasswordInfo now also get null instead of an exception. Those call sites, and any code that dereferences the result, still need checking. Tests should pin down that an unknown username yields null, and that an afternoon timestamp puts the hour in the 13–23 range into the ID.